Rio events report a device id that is a random UUID kept only in the Rio preferences. It differs from the id that the logger and network interceptors send, so the same device cannot be matched across these sources. Rio should report the app's shared device id.

Right now DeviceInfo2.deviceId reads rioPreferences.deviceId. On first read, that getter generates a random UUID and stores it under "device_id" in the Rio preferences file. Because this id belongs to Rio alone, it never matches the fingerprint the rest of the app reports. I'll have deviceId call NativeFingerprintProvider.getDeviceId(context) instead, the same source the logger and interceptors use. I'll still read it on every access, like the other properties.

One option is to keep the stored UUID as a fallback or seed it from the fingerprint. That would keep two ids alive, which is the problem I'm fixing. So I'll delete RioPreferences.deviceId, DEVICE_ID_KEY and the UUID import. The value already stored under "device_id" simply stays in the file unused. DeviceInfo2 then no longer touches rioPreferences for the id, so it drops its private val. The constructor parameter stays for now, and other callers of rioPreferences.deviceId still need a look. A test should assert that DeviceInfo2.deviceId equals NativeFingerprintProvider.getDeviceId(context) for the same context.